The profile avatar widget crashes when a profile's name is an empty string and has no avatar URL. A reused view that later gets an avatar still shows the old initial letter on top of the image. An empty name should fall back to the default name's initial, and the letter should hide when an avatar is present.

Right now, when `model.avatar` is empty, I take `model.name`, or the default profile name if it is null, and index `[0]` into it. A null name is handled, but an empty string passes through the elvis operator and `profileName[0]` throws. There is also no branch for the non-empty avatar case. `profileFallbackText` is only ever set to VISIBLE, so a recycled view that first showed an initial keeps it visible over a loaded avatar.

I'll turn an empty name into null with `ifEmpty { null }` so the default name takes over. I'll also replace the indexing with `take(1)`, which can't throw even if the default string is somehow empty. An `else` branch sets the fallback text to GONE. Tests should cover three cases: an empty name with no avatar shows the default initial, a null name behaves the same, and binding an avatar after a no-avatar model hides the text.